When the live view switches decoders several times in quick succession, each request starts its own release of the current player. Every completion callback then tries to create a player, so duplicate or stale players get built. Rapid switching should produce exactly one new player, the most recently requested one. Separately, the SPS/VPS timing listener fires on the very first keyframe with a meaningless interval and should stay silent until a previous frame time exists.

Right now, when a player already exists, the code calls current.release with a callback that runs onPlayerCreated for whatever player that call asked for. Two requests close together mean two release calls on the same instance and two callbacks, and both create a player. I want to merge these. I'll keep a volatile pendingPlayer that always holds the latest request. Only the first request, when pendingPlayer was null, starts a release. Later requests just overwrite the pending value. The callback takes the pending value, clears it, and creates that player only if this.player is still the one we released. If something else already replaced it, nothing should be built on top. I'm not adding a lock or a queue. Overwriting a single slot is enough to get "last request wins". The check and set are not atomic, so I should probably confirm this path runs on one thread. A test should fire several switches before release finishes and assert that onPlayerCreated runs once, with the last player.

For the SPS listener, interval is probably measured from lastFrameTime. When lastFrameTime is 0, the first frame reports a bogus value, so I skip the listener while lastFrameTime is 0L.